The shared server connection is reached through a static accessor called `stopPoll()` on `ServerFactory`, and the same on `AlternateServerFactory`. Despite the name, callers use it only to obtain the connection and then query it, send requests or close it. Anyone reading `NewsMonitor`, `CalendarManager`, `QuoteMonitor` or the tests may think polling is being stopped. We want the accessor renamed to the conventional `getInstance()` throughout the app and tests, with connection behaviour left as it is, so the code reads as what it does.

Today every piece of code that talks to the server starts with `ServerFactory.stopPoll()` or `AlternateServerFactory.stopPoll()`. In `NewsMonitor` it guards requests with `isIdle()`, registers live requests through `findIndexIn`, fetches history through `recordValue`, cancels through `moveTo`, and finishes with `close()`. Several methods call it more than once in a row, for example `stopPoll().moveTo(...)` followed by `stopPoll().close()`. Some store it in a local named `queue`. That usage only makes sense if the call hands back one shared object each time. Nothing suggests it stops polling.

So the problem is the name. A reader meeting `if(ServerFactory.stopPoll().isIdle()) return;` would reasonably assume the check itself halts polling before asking about idleness. That is confusing in exactly the places where offline handling matters. Comments such as "When offline this returns before a query is created" have to work against the method name.

I rename the accessor to `getInstance()` and update every caller rather than adding a second name. Keeping `stopPoll()` as a deprecated delegate would leave two spellings for the same thing and invite new uses of the bad one. Another option is to cache the instance in a field in each class. That changes structure and lifetime assumptions, for instance across a reconnect, which is out of scope. A straight, mechanical rename keeps each call site doing exactly what it did. The `AlternateServerFactory` accessor gets the same treatment, since `QuoteMonitor.currentSession()` and `onPushEvent` use the two side by side and should read alike.

The one real risk is that `stopPoll()` does something beyond returning the instance. It might lazily create the instance or toggle a polling flag. I still need to check the factory body before renaming. If it has a side effect, the rename must keep it, and the name was not simply wrong. If it only returns the singleton, the rename is behaviour-neutral. The mode-switching and disconnect paths also deserve a look, because `getMode()` and `isIdle()` results feed decisions in `QuoteMonitor` and the settings screens.

The rename has to reach every file. In this class that covers `search`, the load-more and history paths, the query replacement path, the `^ALL_CTR` snapshot request and the removal path. Elsewhere it covers `CalendarManager` subscribe, unsubscribe and requests, `EditableTabActivity`'s connection-locked toast, and `QuoteMonitor`'s connect, start and stop helpers. The tests that assert on the connection need it too: `ConnectionTest` checks `isIdle()` after disconnect and reconnect, and `PreferencesTest` checks `getMode()` and `isIdle()`. Other files probably call it as well. The compiler will flag any missed caller once the old method is gone, which is another reason not to keep a delegate.

For testing, the existing tests are the right pin. `ConnectionTest` should still see the connection idle after "PrefsDisconnect" and active again after resuming a screen. `PreferencesTest` should still see mode 1 after enabling streaming. It should also see an unchanged mode when the already-ticked polling box is tapped again. If these pass unchanged apart from the accessor name, the rename has not altered behaviour. A search for any remaining `stopPoll` reference in the app and tests should come back empty.